The network-state callback interface has a misspelled method, `pingSate`, so every implementer and caller has to repeat the typo. Local variable names in the ping code are also unclear, such as `localProcess` and a catch variable `ee`. Fix the spelling to `pingState` and tidy the names, without changing any behaviour.

`pingHost` runs a single ping through `Runtime.exec` with a count of 1 and an 800-second deadline. It waits for the exit code and treats 0 as reachable. It logs `IOException` and `InterruptedException` separately and destroys the process in `finally`. The logic is fine. The problem is naming: `localProcess` and `ee` read poorly, and `PingStateDelegate.pingSate` is a plain typo in a public interface. I rename the local to `process` and use `e` in both catch blocks. The blocks are separate, so reusing `e` is legal, and I keep them separate rather than merging them so nothing else moves.

Renaming an interface method breaks every implementer and caller. So `AdsMogoConfigSource`'s override and the `AdsMogoLayoutTest` calls must switch to `pingState`. Any other implementer or caller in the project still needs a search before I call this done. The existing test that calls `pingState(false)` and then `pingState(true)` on the config source already pins down the behaviour: nothing is scheduled when the host is unreachable, and work is scheduled once it is reachable.